The packed-size value type's raw long field is being renamed from `packed` to `packedValue`, and this task runner still reads the old name when deciding whether to measure. It has to follow the rename so the file compiles and the measurement check behaves as it does now.

In the case of TaskRunner2 that handles measurement, the code reads the raw long from the PackedSize held in `sizer.measured` three times. Two reads feed checks, an equality test against 9205357640488583168L and `PackedSize.isUnspecified`. The third passes the long to `sizer.measurer.measure`. If either check matches, the case returns null. Otherwise it returns the measurer's result. Each read uses the field name `packed`, which is probably going away as PackedSize now exposes `packedValue`, so this case stops compiling.

The fix is a mechanical rename of all three accesses. I keep the cast, the constant, the order of the checks and the null result unchanged, so behaviour stays identical. I don't fold the repeated `getValue()` casts into a local, to keep the change minimal. Other readers of the old field probably need the same rename and still need a look. A test should pin down that an unspecified or sentinel size yields null, while an ordinary size is forwarded unchanged to the measurer.